The two Robolectric test classes for the customer "my" tab, one covering orders, refunds, complaints and reviews and the other covering account screens, each carry their own identical copy of the backend stub and service fields, the teardown that shuts them down, and the same small helpers. These read the stub data file, fake a picked picture, wait for a sent request, lay out a list row, and fetch the latest dialog or a view's text. Any fix or tweak to these has to be made twice and can drift. I want them defined once and used by both classes, with every test behaving exactly as it does now.

Right now both test classes declare a private BackendStub backend and a private ServiceController<HairdressingService> service, plus an @After tearDown that destroys the service and closes the backend when they are non-null. Each class also has its own private copies of the same helpers. data reads stubs/server/default-data.json, swaps single quotes for double quotes in the given TCP and HTTP entries, merges them in, and drops an HTTP entry whose value is null. picked writes a 10×10 PNG into the activity's cache dir, makes the external storage directory, and returns an Intent with a "select_result" path list. sent polls backend.waitForRequest for 30 ms at a time, runs the app for 20 ms between polls, and gives up with null after 5 s. row measures and lays out the list at 1080×1920 until the wanted child exists. latestDialog asserts that ShadowDialog has a latest dialog, and text reads a TextView's string. The two copies are the same, so this is plain duplication.

I'll move all of this into one abstract class in the same package and have both test classes extend it. A static utility class would be the obvious other choice, but it fits badly. sent reads the backend instance field. The teardown has to be an @After method to run at all, and JUnit runs inherited @After methods, so a superclass gives me the lifecycle for free. A utility class would need backend passed in at every call and would still leave each test class holding its own teardown. So the fields become protected, because the tests assign backend and service in their bodies. data, picked, row, latestDialog and text stay static but become protected, and sent stays an instance method.

The base class gets no @RunWith and no @Test methods, and it is abstract, so the runner won't try to run it by itself. The subclasses keep @RunWith(RobolectricTestRunner.class). Helpers that belong to only one class stay where they are: the orders class keeps pageList and its tab-opening helper, and the account class keeps the myTab field and whatever else is specific to it, such as httpSent, which I'll check. I have to delete every local copy of the shared helpers. A leftover private method with the same signature would clash with the inherited protected one, because it narrows access.

Imports need care in both files. In the orders class the Gson, java.nio, File, FileOutputStream, Map, Bitmap, Environment, AbsListView, Dialog, ServiceController, HairdressingService, After and BackendStub imports all go, along with java.util.Map and BackendStub. The account class still uses File, Files, Paths, JsonObject and JsonParser for its own purposes, so only the pieces that existed for the moved helpers can come out there: JsonElement, FileOutputStream, StandardCharsets, ArrayList, Map, Bitmap, Environment, AbsListView, Dialog, ShadowDialog and the rest. I'll let the compiler tell me about anything that is unused or missing rather than guess.

While I'm in both files I'll also remove the doubled blank lines that sit before the section comments. That is purely cosmetic.

This is a refactor with no change in behaviour. What pins it is the existing suites: every test in both classes should compile and pass with the same assertions. That includes the request bodies checked through sent, the rows read through row and text, and the teardown still releasing the stub between tests. If a test starts hanging or leaking a port, the inherited @After isn't running, and that is the first thing I'd look at.